The restart lambda for DatePickerSheet types its sheet state as BottomSheetState. Across the codebase, bottom-sheet state is being moved to one common sheet-state type, and this lambda should match it. Every sheet composable and its restart block should agree on the same state type, so callers can pass one value through without casts.

DatePickerSheetRestartLambda takes `sheetState: BottomSheetState` and hands it straight to ComposeViewUtils.DatePickerSheet along with the other arguments and `updateChangedFlags(changed or 1)`. Alongside this, the other restart helpers are moving to a single `SheetState` type: SheetRestarter moves off BottomSheetState, PaymentSheetRestart and PaymentBottomSheet move off SheetStateValue, and a lambda class's `$cartActions` moves off ActionSource. If this lambda keeps BottomSheetState while DatePickerSheet moves to SheetState, the forwarded argument no longer fits, or two parallel types linger. So I retype only the parameter and leave the body, argument order and flag handling as they are. Narrowing with a cast inside the lambda would only hide the mismatch.

DatePickerSheet itself probably needs the same parameter type. Its declaration, and any callers still building a BottomSheetState, need a look. A compile check that the lambda forwards a SheetState into DatePickerSheet unchanged covers it. At runtime, invoking the lambda should still call DatePickerSheet with updateChangedFlags applied to the changed flags ORed with 1.